In the parenting/"Qinzi" list screen, tapping a row can open the wrong item or crash when the tapped position doesn't map to a loaded entry. Paging is also fragile. If several page loads overlap, or a refresh happens while a load-more is in flight, a late response or failure reads whatever the shared page counter holds at that moment. The list can then be wiped or skipped wrongly, or the counter rolled back incorrectly. Each response should act on the page it actually asked for, and clicks should ignore positions outside the data.

Right now the item click handler only rejects positions below 2, the two header rows, before using i - 2 to index into list. Nothing stops a tap on a footer, such as the load-more row, or on a position past the end of list from indexing out of range. I want to bail out whenever i - 2 is negative or at least list.size(). That covers the headers and anything trailing without my needing to know exactly how many extra rows the listview adds.

In gethomeCityLife the callbacks read the field page when they run, not when the request was sent. The onFailure path decrements page if it is above 1. The success path clears ltctylife when page == 1 and compares total against page. If the user pulls to refresh, which probably resets page to 1, while a page-3 request is still pending, the late response sees page == 1 and clears the rows. I'll capture the requested page in a final local, reqPage, at the top of the method and use it for the clear-on-first-page check and the total comparison. On failure I only roll back when reqPage > 1 and page still equals reqPage, so a counter that something else has since moved is left alone. I'm putting the rollback after the toast, but the order doesn't matter.

A test should fire a page-2 request, reset page to 1, then deliver the page-2 failure and check that page stays 1. A late page-2 success should append rather than clear. Clicking headers, footer, or a stale position should do nothing.